The use cases extending BaseUseCase return Completable2 instead of RxJava's Completable, and several override the base hook under inconsistent names. They should all return the standard Completable and override one shared buildUseCase method, so callers get plain RxJava types through one entry point.

ItemMapper.buildUseCase casts params to ItemMapper.Input and hands it to mapItem, which passes input.getValue() to dataSource.updateRequest with no local error handling. Both methods are typed as Completable2. This class already uses the buildUseCase name, so here only the return types change, to io.reactivex.Completable, with the import added. Siblings such as KeyedFlowFactory, FormPresenter and ListLoader also have to be renamed from createSource, createCompletable, buildTask and similar names to buildUseCase, because the base contract probably now declares buildUseCase returning Completable. BaseUseCase itself still needs a look to confirm that.

The cast and forwarding behavior stays as it is. Any non-null argument other than an Input still throws ClassCastException. The one thing to check is that ExchangeApi.updateRequest now returns Completable. Otherwise mapItem will not compile, and wrapping or adapting it locally would only hide the mismatch. A test should pin that buildUseCase with an Input delegates updateRequest(getValue()) and passes its Completable through unchanged. It should also pin that a wrong param type throws ClassCastException.